Several test classes repeat the same three-step setup to get a device that is paired with tenant-1, has finished setup, and is allowed to post notifications. This invites drift if the meaning of "paired and set up" ever changes. One shared definition is wanted, and every test should use it.

Right now DisplayFragmentTest's @Before, two MainActivityTest cases and one HeartbeatServiceTest case each do the same steps by hand. They set prefs.tenantId to "tenant-1", set prefs.setupCompleted to true, and grant POST_NOTIFICATIONS through shadowOf(app). If setup ever needs another flag, or the permission step changes, every copy has to be found and edited.

I'll move this into a top-level helper in the shared test utilities next to idleMain and idleUntil. It takes the DevicePrefs instance so each test keeps its own prefs. For the shadow grant it uses RuntimeEnvironment.getApplication() instead of a caller-provided app. That keeps the signature to one argument, and it should be the same application object the tests already hold. Per-test extras stay at the call sites, such as tenantSlug in DisplayFragmentTest and deviceId or the ANDROID_ID override elsewhere. The Manifest import becomes unused in DisplayFragmentTest and HeartbeatServiceTest, so I drop it there. MainActivityTest's imports still need a look. The existing assertions, for example that the DisplayFragment screen appears, should keep passing unchanged.